In the map screen's rent carousel scroll listener, the snapped item's position is computed twice. Once to look up the rent and once to store adapterPosition. Compute it once and reuse it, so the lookup and the stored position always agree. Behaviour should otherwise stay the same.

When the carousel RecyclerView settles to SCROLL_STATE_IDLE, the listener asks snapHelper for the snap view. It then calls layoutManager.getPosition(snapView) to fetch the rent from rentsAdapter's currentList. After that it calls getPosition again to assign adapterPosition. Both calls get the same arguments inside one callback, so they almost certainly return the same value. Still, the duplication is wasteful and leaves room for the two to drift if someone edits one call later. I'll store the result in a local `position` and use it for both the getOrNull lookup and the adapterPosition assignment.

The early returns stay in the same order: a non-idle state, a missing layoutManager, no snap view, or an out-of-range index all exit. On those paths adapterPosition is still left untouched. The applyFilter call that follows is unchanged. This is a pure refactor, so a test would only need to confirm that settling on an item sets adapterPosition to that item's index and filters by its machineTypes.